TrialEligibilityMapper is typed against the unclearly named `fq.v` and `iq.i_2` rather than the RxJava 3 types the rest of the codebase is moving to. It should implement the standard RxJava 3 `Function` and return an RxJava 3 `Single<EligibilityData>`. That keeps it consistent with neighbouring classes and readable for anyone working on the onboarding flow.

The mapper implements `i_2<TrialEligibilityResponse, v<EligibilityData>>`. Its `apply` zips four sources: the small client profile, the response wrapped through `v.r`, the eligibility lookup for the promo code, and one more. The result is emitted only when all four have produced a value, and it fails if any of them fails. The other classes changing at the same time (`MappingConsumer`, `CallbackAdapter`, `FunctionConsumer`, the book-flow loaders) are switching to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`/`Consumer`. Left alone, this class would be the odd one out.

I'm only changing the imports, the implemented interface, the return type, and the qualifier on the static calls. The zip structure and its comment stay as they are. The static method names `G` and `r` are unclear, and I'm keeping them rather than renaming them. It still needs a look whether they resolve on the RxJava 3 `Single`, or whether they should become `zip` and `just`. Callers that pass this mapper into `flatMap`, and the repositories that return the zipped sources, probably need to return RxJava 3 types too. A test should pin down that `apply` emits one `EligibilityData` only after all sources succeed, and that it errors when any source errors.